The material search view cannot be reused by other pages. Its submit handling assumes the host is the search fragment and changes that fragment's fields and the app's search filters directly. The editor, text and focus listeners are opaque helper objects, and history is saved through global state. I want the view to be self-contained. The page hosting it should receive submitted and changed query text, and should decide whether a submit is fully handled or whether the view saves the query to history and closes. The page should also be able to ask whether the view is open, show the history, push in suggestions, clear the history and dim the tint.

Right now `submitQuery` trims the text and ignores it if nothing is left. Otherwise it casts `queryListener` to `SearchFragment` and does that fragment's work inline. It snapshots the previous results into `SearchFragment.savedQueries` and caps that map at 50 entries. It resets the type, order, date, duration and feature filters on `AppGlobals`, then calls `searchQuery`, all inside a catch that swallows every exception. Only after that does it update the search history. So the view knows far too much about one page, and any other host would fail on the cast.

I'll replace that with a small listener interface owned by the view. It has one method for a submit, which returns a boolean, and one for text changes. If the host returns true, it has taken over the submit, and the view returns straight away. History is not touched and the text is not cleared. If it returns false, or there is no listener, the view saves the query and then clears the text. This lets the search page move its snapshot-and-search logic into its own handler and decide for itself. I'll keep the history save in the view and not push it to every host, because it depends on view settings such as `shouldKeepHistory` and `maxHistoryResults`.

The history behaviour itself stays the same. The trimmed query is removed if it is already present. If the list has reached `maxHistoryResults`, the last entry is dropped. The query goes in at position 0, and the list is written joined with "\u00ae" under the search-history key. The write moves into a private helper, so a new clear-history method can reuse it. It reads `Utils.searchHistory` and `Utils.sharedPref` in place of the `AppGlobals` fields, and I still need to confirm `Utils` exposes both and that they are loaded before the view is used.

The opaque listener classes become inline code so the behaviour is readable. The editor action submits the query. The text watcher shows the clear button and hides voice when there is text, does the reverse when the text is empty, and forwards the new text to the listener. Gaining focus asks the input method manager to show the keyboard, with a null check. The hide animation's listener sets `searchLayout` to GONE when it ends. Styled attributes come from `R.styleable.MaterialSearchView`. I need to check that this styleable's entries line up with the indices already read (5, 6, 7, 10, 12 and so on). I also need to check that the new adapter exposes setters for the history icon, suggestion icon and text color, plus the two update methods. `SearchViewClickListener` stays for the button and tint clicks.

The new public methods are small. One reports `searchOpen`. One refreshes the history rows and makes the list visible. One dims `transparentView` by alpha. One clears history, persists it and refreshes the rows. Adding suggestions passes a `JSONArray` to the adapter. If parsing throws `JSONException`, I swallow it before the list is made visible, so the rows shown before stay as they are. Beyond this view, the search page has to implement the new interface and lose its dependence on being cast. `PlayerService` is moving to `Utils` as well, which fits the same cleanup.

Tests should cover these cases:
- A listener that returns true leaves both the text and the history untouched.
- A listener that returns false stores the trimmed query at the front, with no duplicate, and the history never goes past `maxHistoryResults`.
- Whitespace-only input does nothing.
- Typing shows the clear button and hides voice, and emptying the text reverses this.
- Clearing history empties the stored preference.
- A malformed suggestion array does not change the rows already shown.